MixHasher7.hashLongArray seems to ignore the contents of the array it is given. Arrays that differ in their elements, such as {11, 22, 33} and {12, 22, 33}, should hash to different values. Callers depend on this hash to tell inputs apart, so it must actually depend on the values it is fed.

In hashLongArray, each iteration folds the current long into an int v by XORing its low and high 32-bit halves. It then derives h from the seed, B and A, and updates B from h and B. After that, a four-step inner loop stirs A and B. The problem is that v is computed and then never used. Nothing in the state update reads the element, so the result is probably a function of the seed and the array length only. Two arrays of the same length collide.

The smallest fix is to XOR v into the expression that updates B, so every element perturbs the state before the inner mixing loop runs. I prefer this to reshaping the loop or feeding v into h. The B update already takes the per-element contribution, and the rest of the mixing can stay as it is. The folding of the two halves also stays, so upper bits still matter. A test in Part3Test should assert that arrays differing only in their first element hash differently. The first element is the case most likely to be washed out if mixing were weak.